Exchanging a good that has no specs, such as a virtual item like a video membership monthly card, ends on a success screen that shows the word "null" after the title. The screen should read "恭喜您成功兑换：" followed by the title alone and " x1". The order itself should not carry a null spec either.

Today CreateOrderActivity reads "goodsSpec" with getStringExtra. A good without specs never gets that extra from the details page, so the field is null. CreateResultActivity builds its heading by putting goodsSpec straight after goodBean.title with no separator. When the value reaches it as null, Java string concatenation writes the literal "null". Its comment already admits this. The spec probably also goes out with the order request as null.

I can patch the concatenation in CreateResultActivity, but I would rather fix it where the value enters the flow. In CreateOrderActivity I read the extras with getString("goodsSpec", ""), so a good without specs is ordered and shown with an empty spec. The intent always carries the "details" extra, so getExtras() should not be null there. The result screen keeps its format, and I only drop the stale part of its comment. I still need to check that the order screen forwards goodsSpec to the result intent. The test buys good "1401" with payType 11, submits the order, and pins the exact text "恭喜您成功兑换：视频会员月卡 x1".